The live-room game web dialog still reads a context field (mContext) that its parent dialog class probably no longer provides, so the code likely no longer compiles against the reworked dialog base. The dialog should keep working as before: the login-success reload, the "gameInterface" JavaScript bridge, quick entry into another room, and the login prompt. Each of these should use the dialog's own context.

LiveGameH5Fragment extends QFWebViewDialog and uses the inherited mContext in four places. The first is the ACTION_LOGIN_SUCCESS receiver, which checks NumberFormatter.isLoggedIn before it rewrites mConfig.params and reloads. The second is init(), which builds GameJsEventImpl for the "gameInterface" bridge. The third is the GameFastBean success callback that calls RoomEnterManager.enterRoom. The fourth is the listener's login(), which calls LoginGuard.requireLogin. Other dialogs in the project are moving off mContext; LiveShowGameDialog now passes context to GridLayoutManager. So I expect the base dialog no longer exposes that field, and I want to confirm that in QFWebViewDialog. I'll switch all four uses to getContext(). It is the public accessor, and a subclass should not rely on a protected field of its parent. I won't add a new field that copies the context, because that copy could drift from what the dialog actually holds.

One edge case needs a look. If QFWebViewDialog is a plain Dialog, getContext() is never null. If it behaves like a fragment, getContext() can be null after detach, and the login broadcast or the network callback could arrive late. I'll check what getContext() returns there. A test should show that a login broadcast, with a logged-in user, sets identity to "2" and reloads. It should show the bridge is still registered under "gameInterface", and that enterRoom and requireLogin receive the dialog's context.